The scene-graph lookup by name is called `a(...)`, so call sites like the sphere selection in `SplitLayout` are hard to read and easy to confuse with other one-letter methods. It should have a descriptive name, with the same behavior, so the code explains itself.

Today `ProjectionModel.a(String)` overrides a method on `c_2` and hands the lookup to `getLastNode()`. As the doc comment on `removeNode` says, it searches only the deepest node. In `SplitLayout`, both the non-zero branch and `selectFirstSphere` call `scene.a("sphere.0")` and `scene.a("sphere.1")`, then toggle each result with `b(true)` or `b(false)`. Nothing is wrong with what the code does. The only problem is that a reader cannot tell `a` is a lookup by name. I will rename it to `getChildByName` and leave the logic alone.

Because `ProjectionModel` marks the method `@Override`, the declaration on `c_2` and every other override probably need the same rename, or the build breaks. I will search all callers of `a(String)`, including `removeNode` and its comment, and update them together. I am leaving the repeated lookups in `SplitLayout` and the unclear `b(...)` calls as they are, because changing them is a separate job. The existing behavior should stay pinned down: `type == 0` enables sphere.0 and disables sphere.1, the other branch does the opposite, and a missing sphere is skipped without error.